A few small methods in RecyclerFragment copy a field into a temporary local only to null-check it or add to it, which reads awkwardly. I want getSmoothScroller, getAdapterPosition and onVisibilityChanged to use the fields and expressions directly. Their behaviour must not change, including the NullPointerException thrown when no smooth scroller is set.

Today getSmoothScroller loads this.smoothScroller into a local, throws NullPointerException if it is null, and returns the local. getAdapterPosition keeps header count plus index in a temporary, then adds one if hasLeadingView. onVisibilityChanged copies Config.listener into a local before null-checking it and calling onRecyclerShown. None of these locals add meaning, so I'll inline each one. The check-then-read becomes two reads of the same field, and the position becomes a single sum. Integer addition is order-independent, so the result is the same.

The one real difference is that reading the field twice is no longer a single snapshot. If another thread cleared smoothScroller or Config.listener between the check and the use, it could return null or throw. I'm assuming these are touched only on the UI thread, but that still needs a look. Tests should pin getAdapterPosition with and without a leading view and with some headers, the NPE on a null scroller, and that onRecyclerShown fires only when visible, trackable and a listener is set.